The barcode bitmap code names its two pixel colours `colorStart` and `colorEnd`, which suggests a gradient rather than the on/off meaning of a barcode module. This misleads readers. The names should make the on/off meaning obvious while the rendered output stays exactly the same.

Right now the loop over the bit matrix walks each row and column. It writes `Color.BLACK` when `bitMatrix.get(column, row)` is true and `Color.WHITE` when it is false. The values are named `colorStart` and `colorEnd`, and those names imply a range or gradient. The inline comment already talks about a pixel being "on" or "off", so the names disagree with the comment. I am renaming the two locals to `onColor` and `offColor` so the ternary reads the way the comment describes it.

This is a local rename only. The colour values stay the same, and so do the indexing through `offset + column` and the pixel array size. Output is unchanged. I could inline `Color.BLACK` and `Color.WHITE` directly, but named locals keep the mapping obvious in one place. No callers are affected. Any existing test that checks set bits render black and unset bits render white should still pass without edits.